The people-search list still uses the old in-house section-header contract. Because of that it cannot sit in the sticky-header list that the search screens are moving to. It should show its recent, featured and matching sections as sticky headers, as the hashtag list does, and its follow button should keep working.

UserSearchAdapter2 is a BaseAdapter that implements IndexedSource to group users under recent, featured and matching headers. The hashtag adapter is moving from IndexedSource to the StickyListHeadersAdapter interface from se.emilsjolander.stickylistheaders. There, getSectionId becomes getHeaderId and getSectionView becomes getHeaderView. The new FeedAdapter implements the same interface. The simplest fix is to have this adapter implement StickyListHeadersAdapter directly and import it. Wrapping it in a bridge adapter would keep two header contracts alive. Its section-id and section-view methods probably need the same renames, so I still need to check them. Whatever ids they return must stay consistent with the header views they build.

The follow-button binding in getView currently calls FollowButtonHelper.bindFollowButton. That class needs to become FollowButtonBinder with the same arguments, so I'll update the call. The click listeners are still set on every bind, so a recycled row keeps reporting the user now bound to it. A test should check that every position gets a header id matching its section, and that a recycled row's follow click acts on the current user.